On the help (BangBang) order form, a tip typed into the amount field before the prices arrive, or before switching to another kind of help, is left out of the fee shown and out of the total passed on when the fee is tapped. Users see and pay the wrong amount.

Right now the fee only includes the tip when the text watcher on `et_jine` fires after `price` is already set. When the price response arrives, `tv_fee` is set straight from `bangBean.getAll()`. When the user picks another kind, it is set from the new `price`. In both places `totalPrice` is never recomputed, so a tip typed earlier is lost, both on screen and in the `totalPrice` that is probably sent as `total_fee`. Also, typing before the prices load runs `Float.parseFloat(price)` while `price` is probably still unset, which likely throws.

Moving the tip onto the price after the fact would not work, because the kind switch overwrites `price`. Instead, in the response handler and at the end of the kind switch, I recompute `totalPrice` as the parsed `et_jine` text plus `price` when the field is not empty, and otherwise plain `price`, then show that. I guard the watcher with `TextUtils.isEmpty(price)`. My test types 5 before loading the prices, waits for a numeric fee, and checks `all`+5. It then picks flyer and checks `flyer`+5, and checks that the `total_fee` extra matches.